In the GCM intent service's background sync task, the local names are cryptic or inconsistent: `rslt` holds the result text and `mi_intent` is the intent that opens the player. Rename them to descriptive names that match the rest of the code, so the task is easier to read. Behaviour must stay the same.

Right now `doInBackground` builds a `SyncUtil` from the application context and calls `downloadData`. If an exception is thrown, it puts "Error :" plus the exception message into `rslt` and returns that string. `onPostExecute` ignores the string it receives. It builds `mi_intent` aimed at `ReproductorActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because a service has no task of its own, and starts the activity. Neither name says what it holds, and `mi_intent` mixes Spanish with a generic word. I'll rename them to `resultado` and `reproductor`, since the surrounding code already uses Spanish names such as `ReproductorActivity`.

This is a rename only. The error text, the flag, and the choice to ignore the result must not change. I considered dropping the unused return value, but that changes the AsyncTask's type signature, so I'll leave it out of this cleanup. Both names are local to their methods, so nothing else needs to change. The existing behaviour is that the player activity starts after a sync, whether or not `downloadData` threw. A test can pin that down, but since nothing changes in behaviour, a successful build is the main check.